The EventCompanionCity model is being brought in line with new naming: its image fields become lightImageUrl and darkImageUrl, and its map settings field becomes map. The host-city loading code still uses the old names, so it no longer builds cities correctly. It needs updating to match.

Right now loadHostCities maps each host city from RSRepository into an EventCompanionCity. It passes lightImage and darkImage, falling back to an empty string when the source is null, and it passes cityMapSettings built from hostCity.map.toCityMapSettings(). The model's constructor parameters are being renamed elsewhere: the images become lightImageUrl and darkImageUrl, and the map settings become map. Since these are named arguments, this call site stops compiling until it uses the new names.

I'll rename only the arguments here and keep the values and the empty-string fallback exactly as they are, so behaviour does not change. I could instead keep old-name aliases on the model, but that would leave two names for the same field. Other constructors of EventCompanionCity, and any readers of its image or map properties, probably need the same rename. I still need to look for them. A test should check that a host city with null images gets empty URLs and that map carries the converted settings.